When a "shotmovie" push is tapped, the app should open the swing tab on the current month's clips. Today the swing screen computes the current year and month, then discards them, so a push-triggered reload has no month to request. The user expects the newly recorded clip to be in that list.

In the swing fragment's setup, a SimpleDateFormat with "yyyy-MM" formats the current time, and the result is split on "-" into year and month. The array is never used; the existing comment even says so. As a result, yearText and monthText are not set from the current date at that point. A reload that a "shotmovie" push triggers then depends on whatever those fields hold, instead of the month the push is about. The simplest fix is to assign split[0] and split[1] to yearText and monthText right there, using the values already computed, and to update the comment. I would rather not add a second date calculation somewhere else.

One caveat: the format follows the default locale, so in an unusual locale the digits or the split could differ. That needs a look. A test should deliver a "shotmovie" push, open MainActivity with the tap intent's extras, and then check three things: the swing tab is selected, yearMonthText shows this month as "yyyy년MM월", and the clip moved to now appears in the list.